On the payoff (checkout) screen, the order item count text does nothing when tapped. Users want that count to open the list of goods in the current order, so they can check what they are paying for before they submit. The saved choice of shop branch at submit should also go through the preference helper's regular save call, not the string-specific one.

Today PayoffActivity's onClick handles the submit button, the arrow that shows or hides orderListView, the top bar back button and the contact row. orderNumberDesc, the view with id tv_order_number_desc that shows the item count, gets no click listener in the setup next to contactLayout and deliverTypeLayout, so tapping it does nothing. I'll register it with the same activity listener and add a branch in the existing if/else chain rather than a separate anonymous listener. That keeps all the screen's clicks in one place. The branch starts PayoffOrderItemActivity with the cart under the extra key "cart2diinner". That screen probably reads its goods from that key, and I still need to confirm the key matches and that cart is filled by the time the user can tap. A null cart would probably give an empty or failing list.

Separately, the submit path stores choicedShopBranchId with PreferenceUtils.putString. I'll switch it to PreferenceUtils.save, after checking that save takes a context, key and string and stores under the same key. A test should tap tv_order_number_desc and assert that the started intent targets PayoffOrderItemActivity and carries the cart extra.